Screen code that reads theme and environment values from the composer wraps every `composer.consume(...)` call in an explicit cast, such as `(ColorPalette)`, `(TypeScale)` or `(View)`, before reading a field or calling a method. The casts add noise to lines that are already long and hard to scan, and they repeat type information the composition locals probably already carry. I want these reads to go straight from the consumed value to the field or method, across the gamepad mapping dialog and the other screens. Rendering and behaviour must not change.

In the gamepad mapping content, several places consume a composition local and cast the result before using it. The surface reads `containerColor` from the palette through `LOCAL_PALETTE`. The title and subtitle read `titleStyle` and `bodyStyle` from `LOCAL_TYPE_SCALE` and `primaryText` and `secondaryText` from the palette. The window lookup reads `getParent()` from the view returned by `AndroidLocals.LOCAL_VIEW`. Each of these is written as `((Type) composer.consume(KEY)).member`. The parentheses and type names take up a large part of calls that already have more than a dozen positional arguments.

The casts exist because the code treats `consume` as returning a plain object. I expect the locals to be typed by the value they hold, so `consume` already yields a `ColorPalette`, a `TypeScale` or a `View`, and the cast restates what the compiler knows. The same pattern appears in the page content, onboarding, emulator status, GPU driver item and memory card rows, and in the shared support code that reads density and layout direction. I want to drop the casts everywhere together so the codebase reads one way.

I am removing the casts instead of pulling each consumed value into a typed local variable first. Extra locals would make these long composable bodies longer and would also change the order of code. Today each `consume` runs at the point where its value is passed, and I don't want to move those reads. Dropping only the cast keeps every call in place, with the same arguments in the same order.

This relies on each local key being declared with its value type. If a key is raw or typed as a general object somewhere, removing the cast there stops it compiling, and I would rather find that out than hide it. For each key I touch, the declaration needs a look: `LOCAL_PALETTE`, `LOCAL_TYPE_SCALE`, `LOCAL_VIEW`, the density and layout direction locals, and the others. Some fields, such as the palette colours, are `long`. If the local is correctly typed, reading them without a cast works the same, and the compiler still inserts whatever checked conversion the generic return needs. So a wrong type would still fail at the same point it does today. The view case keeps its `instanceof DialogWindowProvider` check on the parent, so a missing window still leads to null as before.

Once the casts are gone, some imports that existed only for them may become unused. That probably includes `View`, `TypeScale` or `ColorPalette` in some files. Each file needs checking so I remove only the imports that no longer have a use. Any remaining cast-style `consume` calls in files I haven't opened should follow the same treatment, so the result stays consistent.

No behaviour is meant to change, so the main check is that every affected module compiles without the casts. A test should confirm that the gamepad mapping dialog still renders its title in bold title style with the primary text colour and the subtitle with body style and the secondary text colour. It should also confirm that the surface still uses the palette's container colour. Where there are screenshot or UI tests for these screens, their output should match what they produce now. The dialog window effect should still receive a window when hosted in a dialog and null otherwise.